When the share screen's thumbnail is tapped, the zoomed picture should show at full strength, with no fading or transparency. No action bar should appear over it. Today the test only checks that the zoom overlay becomes visible. It does not check how the enlarged image itself looks, so a faded or covered preview would go unnoticed.

In SaveAndShareTest the preview test clicks R.id.preview, waits for the layout's alpha to reach 1f, and asserts that it is VISIBLE. It then closes the overlay with preview_close. That proves only that the container has animated in. The big_preview ImageView inside it could still have a reduced image alpha or view alpha, and the activity could still show a support action bar on top of the zoom. None of that would fail the test. The share activity's layout or theme probably needs adjusting so those hold, and that still needs a look.

I am pinning three things while the overlay is open. The image alpha of big_preview must be 255. Its view alpha must be 1 within a small tolerance, because it is a float. getSupportActionBar() must return null. That needs imports for ImageView and assertNull. I check after the existing wait on the layout's alpha, so any fade-in of the container has already finished.